The provider-backed document class answers basic questions (does it exist, its name, its size, whether it is a file or a directory) through a helper with an unclear name that lives in an internal package of a third-party ad SDK. It also uses that helper to close the query cursor when listing children. The project should not depend on an ad library's internals for core file metadata. These answers should come from the standard AndroidX document API, with the same results, so file browsing works and can be tested without that dependency.

Today `exists()`, `getName()` and `length()` call methods on `dxCNPHof_2`, which lives under a `com.moloco...internal.nativead` package. `isDirectory()` and `isFile()` first read `Document.COLUMN_MIME_TYPE` through the same helper and then compare it. The cursor used to list children is also closed through that helper in the `finally` block. So every metadata query and the cleanup rely on a class whose behaviour I can't read from its name, in a package we don't own.

AndroidX already covers each of these for a single document URI. `DocumentFile.fromSingleUri(context, uri)` gives `exists()`, `getName()`, `length()`, `isDirectory()` and `isFile()`. Its `isDirectory()` checks the MIME type against the directory type. Its `isFile()` is false for a directory or for a null or empty MIME type. That matches the current comparisons and the comments beside them, so I keep the comments. For closing the cursor I use the project's own `StreamUtils.closeQuietly`, which keeps the call to one line. I still need to check that it accepts a null cursor, because the query can fail before `c` is set. I call `fromSingleUri` inside each method rather than caching the result. It is a cheap wrapper, and each call should still re-query the provider as it does now.

Some edge cases need a look. `fromSingleUri` may return null on old API levels, so I should confirm the minimum SDK. For a missing document, `length()` and the name should come back as 0 and null. It is also worth checking whether `OpenableColumns`, `TextUtils` and `Document` are still used elsewhere in the file before I drop any imports. A Robolectric test against a real documents provider should check a file and a directory, and an unknown URI should return false from `exists()`, `isFile()` and `isDirectory()`.